The settings tab is being reworked. The row that opens backup, restore and clear-all-data is now labelled "مدیریت داده‌ها" instead of "پشتیبان‌گیری". Setting a PIN lock should also ask for the four digits twice, so that a typo cannot lock someone out of their own data. The settings UI tests still find the data section by its old label and enter the PIN only once, so they no longer match the screen. They need to follow the new flow so the backup, clear, restore and PIN paths stay covered.

Three tests in SettingsTest reach the data section by calling openSettings("پشتیبان‌گیری"): the backup-now test, the clear-data-then-cancel test and the restore test. With the reworked settings list, that row is labelled "مدیریت داده‌ها", so the click probably finds no node and all three fail before they reach their real checks. The screen behind the row keeps its texts: the note that data stays on the device, "پشتیبان‌گیری الان", "پاک کردن همه داده‌ها", "انصراف" and the replace-on-restore warning. So changing the label passed to openSettings is the only edit those tests need. The new string is also the section title the list now shows, so the tests keep driving the UI the way a user would.

The PIN test opens "امنیت", turns on "قفل برنامه" and picks "پین کد". It then taps 1, 2, 3, 4 and "تایید" once, and expects lock_method to be "PIN" and saved_pin to be "1234". With a confirmation step, one pass only reaches the confirm prompt and nothing is saved. The test should run the same taps twice. I keep the hasText plus hasClickAction matcher so the taps hit the keypad buttons and not any digits shown elsewhere on screen. I could seed the prefs directly instead, but that would skip the entry flow that this test exists to check.

The test should still pin down that both prefs are written only after the matching second entry, and that recreating the activity brings up the lock. A mismatched second entry probably deserves its own test later. That would check it saves nothing, but it is not needed to bring these tests back in line.